AddPhoneSimpleActivity refers to its layout, drawables and text color by bare integer IDs instead of named R references. The numbers are unreadable, and they break as soon as resource IDs are regenerated, for example after adding or reordering resources. The activity should point at the same resources by name, so it keeps working and stays maintainable. Its visible behaviour should not change.

The activity hardcodes numeric resource IDs in two places. The first is onTextChanged, which swaps the Next button's background between two drawables and sets its text color once the trimmed phone field reaches exactly 11 characters. The second is onCreate, which passes numeric IDs for the content view and for the title bar icon given to initTitleBar. These integers only match the current generated R class. Any resource change can renumber them, and then the code silently loads the wrong drawable or layout, or crashes.

I am mapping each literal to its named constant: 2131165299 to R.drawable.ic_btn_next, 2131165375 to ic_btn_next_2, 2131034397 to R.color.color_layout_content, 2131427379 to R.layout.activity_add_phone_simple, and 2131165723 to R.drawable.warn_user_filter. The sibling activities AddRemarkActivity and AddPhoneUserActivity use the same numbers for the same names, which confirms the mapping for every literal except the layout ID. I am not touching the logic, including the empty, exactly-11 and otherwise branches, or the deprecated getDrawable/getColor calls. That keeps the change purely mechanical. I still need to check that R is imported in this file. A test should confirm that the button turns enabled with the ic_btn_next_2 background at 11 characters, and stays disabled otherwise.